The title adapters and several other views look up colors, drawables, layouts, styles and ids through assorted `ResourceIds` holder classes. These come from different packages (`common`, `resources`, `cf`, `base`) and use nested names like `Color2` and `Drawable2`. This is inconsistent and confusing to maintain. Every lookup should use the app's generated `R` class, so resources resolve through the standard Android mechanism with no behaviour change.

In `ThemedTitleAdapter`, `getIndicator` colors the line indicator with `ResourceIds.Color2.colorPrimary`, or with `white` when `whiteTheme` is set. `getTitleView` takes `app_text_color` as the normal color and `colorPrimary` or `white` as the selected color, all from `common.ResourceIds`. The sibling adapters share `common.ResourceIds`, while the grid views and crop activity pull from differently packaged `ResourceIds` classes. That scatter is the problem. It is unclear whether these holders stay in step with the real resources, and a stale or mismatched id would silently give the wrong color. I'll switch the import to `im.zuber.app.R` and map each name one to one: `Color2.x` becomes `R.color.x`, `Drawable2` becomes `R.drawable`, `Style` becomes `R.style`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. I'll keep the `whiteTheme` ternaries and every other setter as they are.

I'm not adding a new indirection layer or switching to `ContextCompat` here. That would widen the change beyond a reference swap. The deprecated `getResources().getColor` calls stay as they are. Each resource name used (`colorPrimary`, `white`, `app_text_color`, `gray_999`, `HotCityItem`, the `item_hot_city_bg` drawables, `activity_crop_image`, `ucrop_view`) must exist in the app module's resources, or compilation fails. That needs checking. Once nothing imports the old `ResourceIds` classes, they can probably be removed, though other references need a look first. A test should render a themed adapter with `whiteTheme` both true and false and assert the indicator and title colors match `R.color` values.